The store-collection insert task still refers to the cache type through the nested `ECDataCacheManager.CacheDataType` name. The related collection tasks and models now use `ECDataCacheManager$CacheDataType`, so this file is out of step and probably will not resolve the type. It should use the same name, and adding a store to favorites must still update both the store cache and the store-id cache.

After the server confirms a new favorite store, this task builds an `ECStoreCollection` and calls `insertData` twice on the `ECDataCacheManager` instance. The first call uses `COLLECTION_STORE` and the second uses `COLLECTION_STORE_IDS`, so the store list and the id list stay in step. Both calls name the constants through the import of the nested `CacheDataType`. The delete task, the add-product task, `ECStore` and `ECProduct` are all moving to the `ECDataCacheManager$CacheDataType` form. If the nested name stops resolving, this file breaks, so I am switching it too. Why the type carries that dollar-sign name is unclear to me, and I will not rename it back here.

I am changing only the import and the two qualifiers, and I am keeping the same constants in the same order, so caching behaves as before. Leaving the two inserts unmatched would let the store list and the id list drift apart, so both must change together. I still need to check the remaining users of the cache type in files I have not touched. A test should insert a store and confirm that both cache entries contain it.